The base fragment behind the favorites list is written against opaque, single-letter names: lifecycle overrides like L, V, p0 and U, types like j_2, a.a_2 and b0, and a dialog built by setting fields such as a_4.d. These do not match the callbacks AndroidX Fragment, AppCompat ActionMode, SearchView or the Material dialog builder actually invoke, so the screen probably never sets up correctly. The sort button also never opens its popup. I want this fragment expressed in the standard AndroidX and Material APIs, matching the sibling history and search screens, so it builds and behaves as described.

Right now FavoriteListFragment overrides methods named L, V, Y, e0, n0, p0, O, R, U and i0, and several "mark as handled" by assigning P = true instead of calling the superclass. Against the real Fragment class those names are not the lifecycle hooks, so onCreateView, onViewCreated, onActivityCreated and onCreateOptionsMenu are probably never reached. The ViewModel, the observer, the toolbar, the RecyclerView and the search view would then never be set up. The helper calls are just as unclear: v0(), w0(), m(), D(), E(), y(), G() and D0(true) stand where requireActivity(), requireContext(), getActivity(), getString(), getResources(), getViewLifecycleOwner() and setHasOptionsMenu(true) belong.

So I am mapping each member onto its public counterpart, keeping behaviour the same. The lifecycle overrides become onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onStart, onDestroyView, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, each calling super where P = true stood. The action-mode callback becomes ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onDestroyActionMode and onActionItemClicked. It is started through getDelegate().startSupportActionMode. The ViewModel comes from ViewModelProvider.get, LiveData is watched with observe(getViewLifecycleOwner(), …), and the animator and view pool become DefaultItemAnimator and RecyclerView.RecycledViewPool. setHasStableIds(true) replaces h(true). The HistoryFragment and SearchFragment are getting the same treatment, and FragmentSetup now lives in app.shared.util, so the import follows it.

The delete dialogs currently poke fields on an unclear builder type. I would rather use MaterialAlertDialogBuilder's setTitle, setMessage, setNegativeButton, setPositiveButton and show. That keeps the same strings, DismissClickListener and NoopClickListener for "no", and DeleteConfirmListener and DeleteAllConfirmListener for "yes". DeleteAllConfirmListener still receives the ActionMode so a confirmed delete-all can close it.

The sort branch is a real bug, not just naming. It assigns a listener field and then only throws an IllegalStateException when the popup has no anchor. There is no path that actually shows the popup. I will set the listener through setOnMenuItemClickListener and call show(), and I need to confirm that SortPopupMenu exposes those. I am keeping the sortMenuItem null guard so the popup is only built after the options menu exists. Similarly, search currently constructs a new inner WordFilter on every keystroke. Going through adapter.getFilter() is the normal Filterable contract, and I should check WordAdapter returns its filter there.

One abstract method changes name. onItemChecked becomes onItemClick to line up with HistoryFragment's itemClickHandler, so every concrete favorites subclass must rename its override or it will not compile. applySortOrder already has the name HistoryFragment is moving to. FragmentSetup is called as setUp here but as setup in HistoryFragment, so I need to check which one the relocated class really defines. The getActivity() null check in onViewCreated stays. Deprecated getColor and setHasOptionsMenu are kept on purpose, though the existing deprecation SuppressWarnings covers only getColor.

For tests, a Robolectric test in the style of the new SearchTest fits. It would launch MainActivity, reach a favorites screen, and assert that the recycler has a WordAdapter with stable ids and that the toolbar became the support action bar. Tapping sort should show a popup rather than doing nothing. Tapping edit should start an action mode that puts the adapter into edit mode and restores the status-bar colour when it ends. The delete and delete-all items should each raise a dialog whose positive button triggers deletion.